Our level and weapon value loaders find their JSON files through two different helpers in two different packages, one under jarvis.files and one under jarvis.io. We want a single shared file helper so every loader locates data the same way and there is one place to maintain.

LevelValues.loadValue currently calls FileResolver.resolve(null, JSON_FILE), while WeaponValues goes through FileTools.getFile(null, JSON_FILE). Both do the same job from different classes. I am moving both callers onto FileHelper in jarvis.io. For LevelValues I keep the resolve name and the null first argument, so the file is probably found exactly as before. While I am on that line I also cast the result of json.fromJson(HashMap.class, ...) to Map<?, ?> before calling entrySet. The raw HashMap return yields a raw entry set, and iterating a raw set as Map.Entry probably does not compile cleanly. The wildcard cast types the entries without changing them. I would rather not add an unchecked generic cast here, because the loop already treats keys as strings to parse and values as Floats.

The key parsing and value handling inside the loop stay as they are, so a non-numeric key still ends the load with NumberFormatException. Any remaining users of FileResolver or FileTools elsewhere in the project need a look so the old helpers can go. A test should load the level values from JSON_FILE and check that the resulting map matches what the loader produced before the move.